Colour lookups across the app go through several home-grown `ColorUtils` helpers that live in different packages (`compat`, `util`, `utils`), so each screen depends on whichever copy it happened to import. The family love ranking screen resolves `R.color.black333` for nickname text this way, in both the header rows and the list items. We want every colour and drawable lookup to use the standard AndroidX support library. The ranking screen, and the others that share the pattern, should look exactly the same as they do now, with no private utility dependency.

The love ranking fragment resolves `R.color.black333` through `ColorUtils.getColor` in eight places. Four are in the header, for the current user's `tvNickName` and the partner's `tvNickName2`, and they use `requireActivity()`. The other four are in the adapter's convert logic, for `tv_nick_name` and `tv_nick_name2`, and they use the adapter's `context`. The resolved colour goes into either `bindNobleTextColor` as the normal colour or `bindMysteriousMan` as the fallback colour. The `ColorUtils` here comes from `compat`, while other files import `util.ColorUtils` or `utils.ColorUtils`. That scatter is the real problem: three wrappers for what is basically one platform call.

I could settle on one of the existing wrappers. But `ContextCompat` already provides both `getColor` and `getDrawable` with the same `(Context, resId)` shape every caller uses. Moving to it means a one-for-one rename at each call site and the import becomes `androidx.core.content.ContextCompat`, with no other edits. I am assuming the wrappers were thin delegates to the framework. That still needs a look before I rely on it, because any wrapper that did extra work, such as theming or caching, would change behaviour. Colours could also resolve differently on some API levels.

The adapter uses a bare `context`. I need to confirm it is non-null in this `BaseQuickAdapter` version, because `ContextCompat.getColor` takes a non-null `Context`. The same swap applies elsewhere:
- the noble text colour extensions, which look up `noble_king_color` when `level >= 7`
- the map location fill colour
- the plaza toolbar title
- the live message title span
- `ManTopView`'s defaults
- `RecordingAudioView`'s progress colours
- the member-select divider drawable, which keeps its `!!` because `ContextCompat.getDrawable` is nullable

Whether the old `ColorUtils` classes can then be deleted depends on any callers left over, which still needs checking.

A test should pin down that nickname text in the ranking header and list rows still resolves to `black333` in both the noble branch and the mysterious-man branch. It should also check that a level of 7 or more still gets `noble_king_color`, and that a null partner nickname still shows as an empty string.